Several Glide targets, including DrawableTarget, name Glide's classes through short, unclear paths such as com.bumptech.glide.g.a.o, g.b.f_2, g.g_2 and load.b.q. Those names do not match the types Glide publishes under its real packages, so the code is hard to read and probably won't build against the actual Glide dependency. The targets should refer to Glide's public types (SimpleTarget, Transition, RequestOptions, DiskCacheStrategy) and behave exactly as they do now.

DrawableTarget extends a Glide base target and overrides a(resource, transition). It reads the drawable's intrinsic height and builds one of three option sets. For heights up to 4096 it uses the base options. Below 8000 it adds .n(). For 8000 and above it also calls .a(200, 8000). In each case it reloads holder.url through holder.requestManager into the ImageView held by holder.imageRef. The logic is fine. The trouble is that the base class, the transition parameter, the options class and the disk-cache constant are all named by unclear short paths that don't match Glide's published packages.

I'll change only the qualified type names. The base becomes com.bumptech.glide.request.target.SimpleTarget<Drawable>, the parameter becomes request.transition.Transition, the options type becomes request.RequestOptions, and the cache constant comes from load.engine.DiskCacheStrategy. I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays small. Method calls such as b(false), l(), n(), a(200, 8000) and the field DiskCacheStrategy.e stay as they are. I won't touch the branch bounds or the reload calls. Those member names still need a check against the Glide version the build resolves, because renaming the types alone won't fix a member that doesn't exist.

The same renaming has to go through every target: PagerImageTarget, BitmapTarget, ImageTarget2, and ImageTarget, where the GIF type becomes GifDrawable. It also covers ImageLoader2, where the loader entry point becomes Glide and the request manager type becomes RequestManager. The RxJava consumers get the same kind of cleanup. A test should pin down the three height branches: 4096 takes the first, 4097 and 7999 the second, and 8000 the third with the 200 by 8000 override. It should also confirm that each branch still loads the same URL into the referenced view.